The report screens (receive statistics, new/old customer, deal statistics, the business overview views and the ranking detail page) still compute their "本日" and "本月" ranges through an older date-range helper. I want all of them on one shared date utility, with today-only and whole-current-month ranges exactly as before. Two parallel helpers for the same dates invite drift between screens.

In NewReceiveStatisticsView the initial range sets startDate and endDate both to DateRangeUtil.getToday(), with "本日" on the left and "本月" in the centre. Type 1 resets both ends to today, type 2 uses getMonthStart() and getMonthEnd(), and type 3 opens the date picker. Types 1 and 2 then call setRangeText(timeView) and notify the listener with an empty tag. The other report views share this pattern. HmcRankDetailActivity also uses a year-start helper and sets its end date to today rather than month end. I am moving every caller together so nothing still imports the old class, rather than keeping a delegating wrapper that leaves two names for the same dates. Whether the old class can then be deleted still needs a look across the remaining callers.

The risk is a quiet change in values, not in structure. The replacement calls must return dates in the same type and text format, because setRangeText, the listener and the string concatenation in the ranking page all depend on it. The "本日" and "本月" labels and the branch order stay as they are. A test should pin down that the current-month range runs from the 1st to the true last day in 30-day months, 31-day months, February and a leap-year February. It should also check that today's start and end are equal and formatted exactly as before.